The weekly weight-loss report takes its aim weight from the daily records of that week. When those records carry no aim, the report treats the aim as zero, so "distance to aim" comes out wrong. The report should always measure against the user's current aim weight.

Today the weekly report builder starts aimWeight at 0. It then overwrites it with health.aimWeight from any daily record in the week whose aim is above zero. If no daily record stores an aim, and probably many don't because the aim lives on the user's plan, aimWeight stays 0. The summary then reports the week's whole average weight as "left to lose". Even when some records carry an aim, a stale value from the week can win over the user's present one. The aim already sits on LosingWeightManager.getInstance().infoBean.jfInfo.aimWeight, so I'll initialise from that and drop the per-day override entirely. I won't keep it as a fallback: mixing the two sources would reintroduce stale aims.

I still need to check whether infoBean or jfInfo can be null when reports are built, for example before the home screen has loaded the user's info. The minWeight logic and the early returns for an existing report or an empty week don't change. A test should seed lossAim 60 and two weeks of weighings. It should assert that the list row's summary reads "本周减重1.4公斤，离目标体重还有13.6公斤", which pins both the week-over-week difference and the aim distance.